The main screen's player view is not backed by a real model yet. Nothing connects its transport, seek, volume and stop controls to the app's player state, and nothing connects its output, queue and download buttons to actions. Wire the player screen so that every control does something real.

Today co1 kind 9 casts its bound receiver to PlayerActions and calls stop(). PlayerControls in ClementineComposeUtils takes a PlayerActions, and so do the g references for seekTo and setVolume and the tq0 transport row. MainActivity is being rebuilt to own a PlaybackModel, which holds the player state and its commands (previous, playPause, skipNext, send, stop, seekTo, setVolume, close). It passes that model into PlayerControls and implements Holder itself for onOutputs, onQueue and onDownload. The receiver type therefore becomes PlaybackModel everywhere. If co1 kept casting to PlayerActions, the stop button would throw a ClassCastException at runtime. I could keep a PlayerActions type as a thin wrapper, but one model type is simpler than two types that mirror each other.

The co1 change is only the cast and the doc comment. Kinds 3, 4, 5 and 8 still go to Holder, and any other kind still throws IllegalStateException. The bound reference created in PlayerControls must name PlaybackModel.class so that the receiver matches. PlayerCallbacksTest moves to PlaybackModel. A test should also check that invoking the kind-9 co1 on a PlaybackModel reaches stop() without a cast failure.